The generated Epoxy models for the cart order cancel screen call and override base-class methods through short, unclear names (q, u, n, m, a, b, d, e, t, w) that do not match the Epoxy API these classes extend and implement. The overrides probably do not line up with the real EpoxyModel and GeneratedModel hooks, so mutation tracking, bind-time validation, id assignment and holder creation cannot be trusted. CancelCommentModel2 and its sibling models should use the library's actual method names and signatures, with the same behaviour, so they compile and work correctly.

CancelCommentModel2 marks each setter with q() before assigning comment, commentError, listener or reason. It assigns its id with n("cancelComment") and overrides m(long), a(holder, i), b(i, holder), d(controller), t(holder) and w(). Each of a and b passes a fixed message to u(i, ...). Judging by these bodies, the calls mean Epoxy's onMutation, id, handlePreBind, handlePostBind, addTo, unbind, createNewHolder and validateStateHasNotChangedSinceAdded. Under the short names, though, @Override probably does not bind to anything in the library, and the framework never calls these hooks.

I will use the real names and match their signatures rather than just relabel them. handlePreBind takes an extra leading com.airbnb.epoxy.EpoxyViewHolder. handlePostBind puts the holder first and the position second. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of u(i, msg). A plain rename would pass the arguments in the wrong order. createNewHolder takes an android.view.ViewParent. The id(long) override still calls super.id(j) and returns this. addTo still calls epoxyController.addInternal(this) before addWithDebugValidation. unbind stays empty. Both validation messages keep their text.

The same fix applies to the sibling models, CancelActionModel2, CancelReasonModel2, HeaderViewModel and ProductsListingItemModel. Some of them have Object-typed duplicates such as t(Object) next to t(EpoxyHolder). Those duplicates go away, leaving a single typed override per hook: their holder type becomes the concrete holder class instead of Object or EpoxyHolder. Other generated models in the project probably follow the same pattern and still need a look. cancelCommentId keeps using the fixed string "cancelComment", and its comment about shared ids stays accurate. That behaviour is outside this task and I am not changing it.

Compilation against the Epoxy library is the first check, because each @Override now has to resolve. Beyond that, a test should do three things. It should change a setter after a model is added and confirm the pre-bind message fires. It should change a setter during bind and confirm the post-bind message fires. It should confirm that cancelCommentId sets the id derived from "cancelComment" and that createNewHolder returns a fresh CancelCommentHolder.